The MyXfitGraph chart looks wrong in two ways. Any modifier a caller passes, such as padding, a size or a background, takes effect twice: once on the outer container and again on the drawing area. The chart also draws one vertical grid line too many. It should honour the caller's modifier once and draw the intended number of vertical grid lines.

Right now the caller's `modifier` is chained onto the outer Box, and the same instance is used again as the base of the Canvas's modifier chain, ahead of `fillMaxWidth`, the 200.dp height and the inner padding. Padding, borders, backgrounds, click handlers and size constraints therefore apply to both layers. A caller's padding ends up doubled inside the rounded clip. The usual Compose convention is that a composable applies its `modifier` parameter to its root element only, so I'll start the Canvas chain from a fresh `Modifier` and keep its own sizing and padding unchanged. I'll also update the comment so it no longer says the modifier is applied in both places. A caller that relied on the modifier shaping the Canvas directly, for example by passing a height, now only affects the Box, and that probably still needs a check at the call sites.

The vertical grid loop runs `0..12`, which draws 13 lines at `strokeWidth + i * xStep`. Judging by the step, the intended grid has 12 positions, and the 13th line probably sits at or past the right edge. Changing the range to `0..11` gives 12 lines. A screenshot or semantics test should confirm that a caller's padding appears once and that exactly 12 vertical lines are drawn.